Paginated screens such as the other-bill list silently drop a failed page request. If the page number has already advanced, the next scroll asks for the page after it, so a page is skipped. Failed loads should tell the user and retry the same page next time.

In OtherBillActivity, doBusiness calls HttpRetro.req with the transList request and only a success block. The load-more handler probably increments page before calling it, as ApplyActivity and BillListActivity do. When the request fails, nothing here undoes that increment or tells the user. What HttpRetro does by default on failure still needs a look. The cleanest local fix is an error block that steps page back and shows the message through MyApplication.toast. I'm not moving the increment into the success path, because the success handlers branch on page == 1 and the listeners in several activities would all need rework.

The rollback is guarded with page > 1 so a failed first page or refresh never drops to zero. The same block goes into MyOrderListActivity, ApplyActivity and BillListActivity, and the comments there about skipped pages need updating. A test should fail page 2, then check that the next load-more requests page 2 again, that a page-1 failure leaves page at 1, and that a toast appears.